When an actor is outside the visible map area, its position gets pushed by its remaining move distance in the facing direction, even if it did not move this step. Off-screen actors that stand still drift on their own. They should only be adjusted when they actually moved.

In the Actor off-screen branch, when TileMap.instance.inView fails for pixelX, rangeMaxX, pixelY and rangeH, the code marks stateDirty. It then picks by facing and shifts pixelY or pixelX by moveRemain: up for 1, down for 2, right for 4, left for 3. Nothing checks whether the actor moved, so an idle actor with a leftover moveRemain and a facing of 1 to 4 still gets shoved. That is where the drift comes from. The actor already has a moved field, so the cleanest fix is to require moved on each facing branch. That keeps stateDirty being set on every off-screen pass, as it is now.

I could wrap the whole chain in one check on moved instead. Putting it on each branch does the same thing and keeps the existing else-if layout. Facing values other than 1–4 still do nothing either way.

A test should put an actor out of view with a nonzero moveRemain. With moved false, pixelX and pixelY must stay the same while stateDirty becomes true. With moved true, the old per-facing shift must still happen.